When a parent opens the contacts tab and taps the class group, members show without their real names. The same missing profiles leave leave-request receivers and reply authors unnamed. Fetched group members' profiles should be kept so names show everywhere.

Today FriendGroupDao.saveFriendGroup replaces a group's old rows with one row per member, or a single row when the member list is empty. It keeps only the membership, meaning the group fields plus the member's user id. The member's profile is thrown away. Anything that later resolves a member by id against t_friend probably finds nothing for people the parent never added as friends directly. That is why the class group's member list, the leave receiver name and the comment author names come up empty or wrong. The smallest fix is to save each member through FriendDao.saveFriend inside the same loop. I prefer that to joining against the group row at every display site. I still need to check whether saveFriend overwrites or duplicates existing friend rows.

For the test, I sign in as p_zhang, open ContactsActivity and click the first group. I pin the title to 三年级一班 and the members' real names, in order, to 王芳, 赵强, 李小明家长 and 张华家长. The order check also guards against duplicate or missing rows. Checks on the leave receiver and the comment authors cover the same fix from the other side.